The account verification repository names its parameters email and userId, but the values it passes on are a username and a verification code. The method body also uses confusing local names: the Call object is named message, and each error message is named message1. Callers reading the signature can easily pass the wrong arguments. The parameters and locals should describe what they actually carry, and the class comment should match. Runtime behaviour should not change.

Right now verifyUserAccount(String email, String userId) builds a ContentApiClient and hands both arguments straight to apiClient.verifyUserAccount. It executes the call and returns the body on a 2xx reply. A non-2xx code, an IOException and a JsonParseException each become a RepositoryException with its own message. The names mislead: what the endpoint expects is a username and a verification code, and the class comment repeats the wrong description. Inside the method the Call is stored in a local named message. Because that name is taken, each error string ends up as message1, which reads badly. The same kind of mislabelled parameter shows up in sibling repositories, for example progres instead of rating and query instead of nik, and those are being renamed alongside this one.

This is a pure rename. I'm calling the Call local call, which frees message for the error strings in the else branch and both catch blocks. Argument order to the client stays the same, so callers compiled against the positional signature behave as before. I should still look at the call sites and the ContentApiClient declaration to make sure they really pass username first and code second, and rename any misleading variables there. A test should pin down three things: the arguments reach the client in that order, a non-2xx status still throws with the code-derived message, and an IOException still maps to the connection-error string.